The refill-from-account "select prescriptions" screen is moving off several older pieces: the old result callback type, the map SDK router, the offline dialog and the experience utilities. It still needs a shared place for its prescription work. That work is loading the signed-in user's prescriptions, splitting them into shown and hidden lists, collecting the ones the user ticked, moving a prescription's pickup to another store, and showing the pickup store on the device's map. Answers that arrive after the screen has given up on them must be ignored, so a late response cannot update a screen that has moved on.

ObmeLixHelper already holds the static state every caller shares, namely the single progress dialog and the single loading popup. It also holds sortPrescriptions, which splits prescriptions into visible and hidden lists using the instance fields visibleInsertIndex and hiddenInsertIndex, and buildRxObmeLixRequest. The refill select screen is being moved to ResponseListener and to the newer navigation and alert helpers. The operations it needs should therefore live next to the code that already knows these prescription types, rather than being scattered through the activity.

Stale answers are the main concern. PharmacyServiceManager.getAllPrescriptions takes a listener, and I don't expect a handle back that I could cancel, though that is worth confirming. I'll keep a static loadGeneration counter instead. Each load captures the current value and wraps the caller's listener. All five callbacks, onSuccess, onError, onEventTracked, onEventLogged and onStatus, forward only if the counter hasn't moved. cancelRequests just increments it. The counter is static to match the helper's other shared state, and because the screen can be recreated while a request is still in flight. A per-instance flag would miss that case. Passing null to buildRxObmeLixRequest asks for the account's own profile, which is what refill-from-account wants. One consequence is that cancelRequests drops every pending load from every caller, not just the one screen's. That is acceptable only as long as this screen is the only user, so I should check that no other caller of getAllPrescriptions routes through the helper.

For the split, I'm wrapping sortPrescriptions rather than writing a second sorting routine, so the shown/hidden rules stay in one place. The wrapper resets both insert indexes to -1 before sorting. Otherwise a reload on the same helper would insert at positions left over from the previous answer. It passes 0 and a fresh throwaway ArrayList for the remaining arguments, which this screen probably has no use for. I still need to read sortPrescriptions to make sure 0 is the right starting value there.

Selection is simple. The adapter tracks chosen positions as a Set<Integer>, so I walk the list in order and collect the items whose positions are in the set. The result keeps list order no matter how the set iterates, and any position outside the list is simply never matched.

The store change builds a ChangeStoreRequest with the refill-from-account values: flow type and channel type "RBA", type "RETAIL", subtype "PICKUP" and channel "NATIVEAPP". The store number comes from the prescription's store. The URL is resolved from the "Pharmacy"/"RXChangeStore" feature value through ServiceUrlResolver. The helper reads getStore() without a null check, so I need to confirm that callers only reach this with a prescription that has a store. Showing the store replaces the map SDK's Router with a plain geo ACTION_VIEW intent whose query is the encoded address. It starts the intent only when some activity resolves it, so a device without a maps app does nothing instead of crashing. The prescription argument isn't used yet. The activity side also needs AppUtils.launchLogin and Alert.showConnectionErrorWithListener in place of the removed dialogs.

Tests should check that a response delivered after cancelRequests reaches no listener method, while a load started after the cancel is delivered normally. They should check that getSelectedPrescriptions returns items in list order and skips out-of-range positions, and that calling splitPrescriptions twice on one helper gives the same lists both times. For updateStore, a test should verify the request fields and the store number. For openPickupStore, a test should confirm it starts nothing when no activity can handle the intent.